There is no way to create an account from the onboarding screen yet. Tapping "Sign up" on the slider should open a form for name, email, password and gender that creates the account and moves the new user on to choosing courses. If the email is already taken, the user should be offered the login screen with that email filled in. A third account made on the same device should be refused. The callback class that sign-up uses also pulls in Compose and Stripe types, which should not be needed for sign-up to build and run.

`ActionFunction` is a one-argument callback whose behaviour depends on `kind`. The new sign-up activity creates it with kind 0 to handle the accounts-permission result. The other kinds reach into unrelated code:
- kind 1 calls into Compose semantics with a `SemanticsPropertyReceiver`;
- kind 2 drives Stripe's `ManageActivity`;
- kind 3 returns a Compose text-input constant;
- kind 4 re-renders a `CardMultilineWidget` for a `CardBrand`;
- kind 5 implements back navigation for `PaymentAuthWebViewActivity`;
- anything else casts `target` to a kotlinx.serialization type.

Nothing in the app creates these kinds. They only make this sign-in/sign-up class depend on payment and Compose internals whose member names are unclear.

I could keep those branches and make sure the libraries resolve. But that leaves sign-up tied to code it never runs. I would rather cut them: kinds 1–5 and the fallthrough return null. I drop the Stripe and semantics imports and import `NewSignUpActivity` instead, which the kind-0 permission branch works with.

One edge needs a look. The class comment says the no-argument form uses kind 6. That kind used to hit the fallthrough cast and will now return null, so I need to check whether the no-argument path dispatches through this `when` or is handled separately. I should also search for any caller that passes a kind other than 0.

The tests should exercise the flow end to end through the onboarding slider:
- A new account starts course selection, with the first name split off and the first-time flag set. The chosen gender is recorded, the accounts-created counter is incremented, and a token is cached.
- A taken email shows the "already exists" dialog. Its positive button opens login with the email filled in, and the submit button is re-enabled.
- A third account on one device is refused.